The merchant reports screen no longer builds against the shared preferences helper. It reaches for a preferences field under one name, while other screens such as login and add-merchant use a different name, and the helper now offers a single one. Every place where the reports screen caches or restores the merchant list, the two dates and the selected item needs to use the helper's real field. Separately, rows in the merchant list cannot reach back to the reports screen that hosts them, so any row action that needs the screen has nothing to call.

Right now MerchantReportsFrag reads and writes its cache through PrefsManager.getInstance(getActivity()).sharedPreferences. It does this in three places. The network callback stores "merchantList", "date1", "date2" and "item" after a successful response. The teardown removes all four keys. The view setup reads "merchantList" and, if present, the dates and item, then rebuilds the adapter from the cached JSON. Other callers of the same helper, such as AddMerchant2Fragment and LoginCallback, use a field called preferences. So callers disagree on the field name, and at most one of them could ever have matched the class.

The helper is now a single class in app.common.util. It opens the "MyPref" file and exposes it as the public final field prefs, along with getString and saveList. The fix here is to point every lookup in this fragment at prefs. The other callers move to prefs as well, so all screens share one spelling. I am keeping the existing shape, which fetches an instance per key and null-checks it. I could collapse the four lookups into one local, or use the helper's getString. But this fragment's job today is only to compile against the real field and keep its behaviour, and collapsing the lookups would touch logic that already works. Since getInstance builds a fresh PrefsManager each time and prefs is assigned in the constructor, the null checks never fire. They stay harmless.

The second need is that MerchantListAdapter rows have no handle on the fragment that hosts them. The adapter is constructed in two places. One is inside the response callback, where this refers to the anonymous callback, so the reference has to be MerchantReportsFrag.this. The other is in the restore path during view setup, where plain this is the fragment. I am setting a public reportsFragment field right after each construction rather than adding a constructor argument. That keeps the existing two-argument constructor intact for any other code that builds the adapter, which still needs a look. The cost is that the field is briefly unset between construction and assignment. Nothing in either path calls back into the adapter's rows in that window, because the response path assigns it before getFilter, and the restore path assigns it before merchantRecycler's setAdapter.

The edge case I care about is the restore path. If only the network path sets the back-reference, then a list rebuilt from cached "merchantList" after the view is recreated has a null fragment. Any row action there would fail, and only after a configuration change, which is easy to miss. Both construction sites have to set it. A fresh instance also needs care. The destroy hook removes all four keys, so a new fragment starts without a cached list and builds its adapter only on the network path, which also sets it.

The broader rename has to cover every reference to the old field names across the project, not just this file. The session loader in SessionUtils now reads through prefs too. I will grep for .preferences and .sharedPreferences on PrefsManager to be sure none remain.

A test should check three things. After a successful response, "merchantList", "date1", "date2" and "item" are present in "MyPref". After the fragment is destroyed, all four are gone. After the view is recreated within the same instance, the restored dates match what was saved. It should also assert that the adapter's reportsFragment is the hosting fragment both after a fresh load and after a restore from cache.